The sprite loading and drawing code is hard to read because it is cluttered with casts that do nothing: short casts on values that are already masked to 0..255, short casts on bytes stored into a short array, and a speed calculation that goes through float multiplication by 100.0 and 1.0 just to scale a byte. The same clutter appears in the other game classes. I want these expressions written plainly so they say what they compute, with no change at all to behaviour: the same block-table offsets, sequence values and speeds as today.

Three places in Sprite compute a block-table offset from two bytes of the sprite map: the image loading loop, the loop that clears images, and the drawing code. Each masks the bytes with 255, casts each to short, shifts and ORs them, casts the result to short, and multiplies by 5. The inner short casts do nothing, since a masked value is already 0..255 and the operands are widened to int for the shift and OR anyway. I drop only those. The outer short cast stays, because it decides how a 16-bit value with the high bit set is read, and I want the offsets to stay exactly as they are. Case 9 of the property reader builds speed as 100.0F times the signed byte times 1.0F, then truncates to int. The byte is -128..127, so the product is -12800..12700. Float holds those values exactly, so byte times 100 in integer arithmetic gives the same result. The comment's example of 2 giving 200 stays true.

In the sequence setup, seq is a short array and readByte returns a byte, which widens to short on its own, so those casts go. Assigning num without a cast should compile only if num is already a byte or short. I probably have that right, but I need to check its declaration.

The matching cleanup elsewhere follows the same rule. It drops int casts on shorts and bytes used as indices or bounds, and keeps the casts that actually narrow, such as the byte stored back into imageFlags and tileY and tileX going into the undo stack. It reads Graphics.LEFT and Graphics.TOP through the class instead of an instance, which gives the same constants. Passing a bare null to setPlayer is only unambiguous if there is one overload, and that needs a look. A test should check ptr for map bytes such as 0x00,0x01 and 0x80,0x00, to confirm the sign handling is unchanged, and speed for -128, 0, 2 and 127.